The dataset-building code in the pie and category chart base tags has clutter: unused locals for a file name and a ChartRenderingInfo that are never read, the import that only those locals need, and stray parentheses around plain expressions. The pie base also keeps its own private Message bundle. I want this tidied so the classes read cleanly and compile without unused warnings, with chart output and error messages unchanged.

In PieBasedChart.getDataSet and CategoryBasedChart.getDataSet, the method opens with `String filename = null;` and `ChartRenderingInfo info = null;`, and neither is used afterwards. Once they go, the ChartRenderingInfo import has no other use in either class and can go too. The setValue calls carry redundant parentheses, `(val).toString()` in the pie class and `(ser.toString())` in the category class, which I drop without changing what is evaluated. The null-value handling stays exactly as it is: a null value is still passed as null, and a non-null one is parsed through `new Float(...toString())`.

PieBasedChart also declares its own `private static final Message messages`. It is used only in the catch blocks that raise JspException with keys such as "getter.access". I want to remove that field and its Message import and let those calls resolve to a `messages` that BaseChartTag probably already exposes to subclasses. I still need to check that BaseChartTag really has one, that it is visible to subclasses, and that it loads the same bundle. Otherwise the class either will not compile or will show different error text. The only real check is that both classes compile, and that a test pins down the error message text in that catch path along with the datasets for normal, null and repeated-category input. Repeated keys should still overwrite, not sum.